The sigmoid display helpers in this class no longer compile against the JGraph library the model explorer now builds on. The editor and overview panel are being rebuilt on that library's API, but this file still constructs layout caches and refreshes cell views the old way. Those helpers hide and show cells, hide all edges, show everything as editable, and highlight the source and target of edges. The project should build again and these views should keep working: the same cells hidden or shown, and the same green borders on highlighted cells, on the current editor's graph.

Every helper here follows the same pattern. It takes the JGraph, often first resets it to the editor's default layout cache, and builds a fresh GraphLayoutCache. That cache is constructed with the graph, its model, the existing cache's view factory and seven boolean flags, all true. The helper then marks all roots visible, hides a chosen set of cells such as invisible cells or edges to hide, and installs the cache on the graph. One helper also sets green borders on an edge's source and target cells. For each of those it gets the CellView through getMapping, then calls refresh(false) and update() with no cache argument.

The graph library the project now uses does not offer those signatures. Its GraphLayoutCache takes the model, a cell view factory and a single boolean. It no longer takes the graph itself. In CellView, refresh and update expect the layout cache to be passed in. So the problem is not a behaviour bug inside this class. These calls simply have no match, and the class stops compiling together with the rewritten editor.

I will switch every constructor call to the three-argument form: the model, the current cache's factory, and true. I am keeping the factory taken from getGraphLayoutCache() so the custom views the editor registers still drive rendering. The single true is, I believe, the partial flag. Partial fits these helpers, since their whole purpose is to choose what is visible. Among the old seven flags, it is unclear which one each meant, so I will not try to map them one to one. For the cell views, I will pass hideCellCache as both cache arguments to refresh and as the argument to update. That cache is the one that owns the views and is about to be installed, so the border change has to land there.

I considered a small factory method to replace the seven copies of the constructor. I am not adding one here. The change is meant to be a direct port, and each call site stays readable on one line.

There are edge cases that come from partial mode. With a partial cache, cells are probably not visible until setVisible is called. Most helpers already call setVisible(graph.getRoots(), true) before hiding their subset, so that is fine. The edge-highlighting helper, though, calls getMapping(sourceCell, false) and then uses the result at once. If the source or target is not yet visible in that cache, the mapping could be null and refresh would throw. I need to check that the cells are made visible before that loop, or guard against a null view. hideAllEdges needs the same look at how it makes vertices visible before installing the cache. The early return at the top of the first helper stays as it is.

Other code still needs checking. Anything else that calls getDefaultGraphLayoutCache() or sets a layout cache on the graph has to build caches the same way. That includes the rewritten editor and possibly other utilities. A test should be a headless run on the example model that the editor test already loads. It should call each helper and check three things. After hiding all edges, edges are not visible and vertices are. After showing everything, all seven roots are visible. After highlighting, the source and target cells have a green border colour. None of these calls should throw on the null-mapping path.